After Alterar Nº Protocolo writes its petição, certidão and certidão item rows, Gerar Petições e Certidões can later draw ids that are already taken, which causes failed or conflicting inserts. The next ids it draws should always be free.

The save path in AlterarNProtocolo writes DIVIDA_PETICAO, DIVIDA_CERTIDAO and DIVIDA_CERTIDAO_ITEM rows. According to the comment I am adding, each id it uses is the current highest plus one, and the sequences are not touched. Gerar Petições e Certidões takes its ids from SQ_DIVIDA_PETICAO, SQ_DIVIDA_CERTIDAO and SQ_DIVIDA_CERTIDAO_ITEM. Those sequences fall behind, so their next value can hit an id that is already in use. I could switch the writes here to NEXTVAL, but that means reworking how ids are assigned in this screen. It is simpler to leave that alone and, once falhaGeracao is known to be false, run one SETVAL per sequence to its table's MAX. This goes just before limparCampos.

One edge case is an empty table, where MAX returns null. That cannot happen right after a successful write, but I still need to confirm that acesso.executarSQL accepts a SELECT. The JuridicoTest check should pin down that NEXTVAL on the item and petição sequences is greater than the current MAX after the operation.